The declare-and-notice test only follows the happy path: it grants camera and storage permission up front, picks two album photos, takes one camera shot and expects three images on the new post. It never checks what happens when camera permission is missing or when the user backs out of the camera. Those are the paths most likely to break quietly, for example a cancelled shot leaving an empty slot that gets uploaded. The test should show that a refusal is reported to the user, that a cancelled shot adds nothing, and that camera and album photos still combine correctly.

Right now the test grants both CAMERA and READ_EXTERNAL_STORAGE before opening DeclareActivity. It then picks "相册" and returns two paths under SELECTED_PHOTOS, takes one "拍照" shot with RESULT_OK, posts "新话题" with content "带三张图", and asserts that the first item's MultiImageView holds three children. The permission check and the cancel branch of the camera result are never run.

I want to grant only storage at first and choose "拍照". The user should then see the toast "您已拒绝了相机请求权限". After that I grant CAMERA and choose "拍照" again, this time returning RESULT_CANCELED with a null intent. That attempt should add no image. A third "拍照" then returns RESULT_OK, and an album pick returns one photo. The content text becomes "带两张图" and the assertion drops to two children. The count of two is the key check. If a cancelled capture leaked a placeholder uri, the count would be three. If the camera and album results overwrote each other, it would be one.

I'm moving the album pick after the camera shots rather than before. That way the album result has to append to an existing camera photo instead of starting from an empty list. I'm also keeping the permission grant inside the flow rather than in setup, because the refused-then-granted sequence is the thing I want to cover. It's worth checking that the toast text matches exactly what DeclareActivity shows on refusal. It's also worth checking that a second "拍照" tap re-checks the permission rather than caching the refusal. If either is off, the production code probably needs a small fix.

The leave-word screen shares the same upload picker, so its test should follow the same pattern. There, a cancelled camera result is followed by a successful shot and a one-photo album pick, and the server request to guideComment/addGuideComment should carry two files instead of one. The rest of the declare test is unchanged: the pause/resume refresh, and waiting for five items with "新话题" first.